The save button's coroutine in the edit screen implements Kotlin's generic two-argument function interface directly. Every other two-argument lambda in the app, such as composable slots and tag labels, uses the project's own two-argument function type. This block should match them, so that whatever launches it can call it through that same interface.

EditLaunchBlock extends d6.j and implements kotlin.jvm.functions.Function2. Its invoke(obj, obj2) casts the second argument to kotlin.coroutines.Continuation, calls create(obj, continuation), and then runs v(X5.B_2.a) on the result. The other two-argument lambdas, such as TagLabel, EntryContent and TitleContent, implement l6.n_2 with a method j(Object, Object). So this block is the odd one out. Code that expects l6.n_2 probably cannot take it. ServiceInitializer kind 10 launches it in the view model's scope, and that launch path probably goes through l6.n_2.

I'll switch the interface to l6.n_2 and rename invoke to j, with the parameters named scope and continuation. The coroutine's own continuation type here seems to be b6.c_2, and the base class's create counterpart appears to be t, which takes the continuation first and the scope second. So I'll cast to b6.c_2 and call t(continuation, scope). Getting that argument order wrong would be easy, so I'll check t's signature in d6.j. After the change, a test should launch the block and confirm that the edited title and authors are saved.